The text watchers on the composer's content field use parameter names that don't match Android's TextWatcher contract: p0–p3 in some places, and startIndex, countIndex and countIndex2 in others. In onTextChanged the third argument is the length of text that was replaced and the fourth is the length of the new text, but the names suggest otherwise. This makes the hashtag colouring hand-off easy to misread. Please make the names match the platform's meaning without changing behaviour.

The composer adds two TextWatcher objects. The first records hashtag colour ranges in onTextChanged by calling SuggestionsUtil.doOnTextChanged with the field, the text and three integers. The second applies those ranges in afterTextChanged. The first watcher's overrides use startIndex, countIndex and countIndex2. The second watcher uses p0–p3. Neither set says what the values are. The confusing part is that the two callbacks order their integers differently. In beforeTextChanged they are (start, count, after). In onTextChanged they are (start, before, count). A name like countIndex for the third onTextChanged argument suggests the new text's length, but it is really the length that was replaced.

My fix is to rename every override parameter to the framework names: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. I keep the argument order in the doOnTextChanged call exactly as it is, so only the names at the call site change. A named-argument call would be an alternative, but that depends on the utility's own parameter names. I still need to check those and confirm they mean before and then count in that order. If they don't, the names would only hide a real mismatch.

Kotlin allows renaming override parameters, though the compiler may warn when names differ from the supertype. Using the platform names removes that warning. Nothing else in the file relies on these names. Behaviour stays the same, so no new test is needed. Any existing check that hashtags are coloured after typing or replacing text should still pass unchanged.